Downloading tiles for a map server area does not work for servers whose tile URL templates need an API key. The URLs are normalized without any key, so every request goes out incomplete and the offline area ends up with missing tiles. This download job also relies on unclear helpers from unrelated third‑party packages for UUID conversion and tile URL building, and it still reports progress in an older form than the current work‑item contract. Tile area downloads should fill in the server's configured key, use the project's own helpers, and report progress the way other jobs do.

Right now `doWork` looks up the `MapServer` with `zzb.toRealmUUID(uuid)`. For each tile, `downloadTile` calls `normalizedUrls(null)` and then builds every URL through `zzcc.tileUrl(it, column, row, zoom)`. Those two helpers come from a billing client package and a Play services stats package, and it is unclear why either of them would own UUID or tile URL logic. The explicit `null` passed to `normalizedUrls` is the real fault. Any template that has a key placeholder never receives a value, so a server that needs a key cannot be downloaded from. The refresh path and the bounded area path both go through `downloadTile`, so both are affected.

The fix is to resolve the key for this server and hand it to `normalizedUrls`. The realm package offers `getApiKey`, which takes the `persistenceHelper`. The callable already holds that helper for its realm query, so I can call `getApiKey(persistenceHelper)` inside the existing `server.run` block with no new dependency. For URL building I'll use the `tileUrl` extension from the map model package, written as `it.tileUrl(column, row, zoom)`. The new `OnlineMBTileProvider` uses that same extension, so the downloader and the viewer will expand templates the same way. UUID conversion moves to `uuid.toRealmUUID()` from the persistence package, which is also what the new `getMapServerDownloadCallable` uses. Once nothing uses them, the two odd imports go away.

I don't want to resolve the key once at the top of `doWork` and thread it down. That would be marginally cheaper, but it changes the `downloadTile` signature and both callers for little gain. Still, `getApiKey` probably reads persistence, and `downloadTile` runs once per tile. I should look at how expensive it is, and hoist it into `refreshTiles` and `downloadTiles` if it turns out to be heavy. The zoom guard stays as it is: a tile outside `zoomMin..zoomMax` still yields nothing. So does `random()` over the URLs that parse. If every URL fails `toUrlOrNull`, `random()` on an empty list throws. That is a separate issue, and I'll note it rather than widen this fix.

Progress calls need to follow the current contract, which now carries a title and a description next to the current and total counts. This job has no per‑step text, so every call passes `null, null`: the initial (0, 0), the (0, numberOfTiles) before work starts, the every‑13‑tiles update in both loops, and the final report. `onFinish` stays in the `finally` block. The sibling callables (`GenerateTilesCallable`, `UploadTilesCallable`) are moving to the shared progress and failure types at the same time. I still need to confirm this class's constructor lines up with how `getMapServerDownloadCallable` passes `this::onProgress` and `this::onFailed`.

A test should take a server whose URL template needs a key, with a key stored for it, and assert that the requested URLs contain that key. It should also assert that zooms outside the server's range produce no request. A second check should confirm that a missing server id returns early after only the initial progress report.